The parcel constructors in the order-details models no longer build, because they read nested objects through a `createFromParcel` call on each nested type's companion. That call stops resolving once those nested types change how they handle parceling. These models must keep compiling and keep restoring correctly from a `Parcel` with the same byte layout.

Today the `Parcel` constructor of `RequestedOrderImagesDetails` reads an `ImageRequestHeader` by calling `ImageRequestHeader.createFromParcel(parcel)` on the type's companion. It then reads two nullable lists of `ImageItems`, each preceded by a 0/1 presence flag and a size, in the same way. The nested types are probably moving to `@Parcelize`. That removes the hand-written companion creator, so these calls break, and the sibling `RequestedOrderDetailsResponse` breaks the same way. Kotlin code cannot see the generated static `CREATOR` field. Switching to `parcel.readParcelable` would write and expect a class name, which changes the wire format. So I use kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it, which keeps the layout exactly as it is.

I still need to check that `writeToParcel` writes each nested object with that object's own `writeToParcel`, with no class header, so it matches what the creator reads. A round-trip test should cover both lists null, both empty and both populated. It should also cover the `PaymentSummary` and `Item` fields of the response model.